If a service menu section is rendered once with no items and later re-rendered with items, it stays hidden. The account, client service and type 5 sections should reappear whenever they have items to show, so users don't lose menu entries after a data refresh.

Each render path in ServiceMenuRenderer returns early when there is nothing to show. Otherwise it clears itemContainerLl with removeAllViews and calls addItems with the layout type. For accounts that is type 3 for exactly two items and type 4 otherwise. For client services it is type 1 for exactly two and type 2 otherwise, and the last path uses type 5. The empty branch probably hides the container, but nothing sets it back to visible. A later render with real items then fills a view that stays invisible.

I'll make each method set itemContainerLl to VISIBLE just before clearing it, so every path that draws items makes its own container visible. Tracking the previous state or pushing visibility from a caller would add more moving parts. The empty-list branches and the type selection stay unchanged. A test should render with an empty list, then with items, and assert the container is visible and holds the expected children for each of the three paths.